The inode helper class that decodes mode bits and renders ls-style permission strings and listing lines is full of bare hex and octal literals for file types, permission bits, special bits and field masks. Readers have to decode each number by hand, and the values repeat what the Inode class already defines by name, so the two could drift apart. Make the helper use the inode's named definitions throughout, so the logic is readable and stays tied to a single source of truth. The decoded values and the rendered strings must not change.

The helper pulls a mode word apart with hard-coded masks: 0xf000 for the file type, 0xe00 shifted right by 9 for the setuid/setgid/sticky bits, 0x1c0 by 6 for owner, 0x38 by 3 for group, and octal 07 for other. The permission-string builder then compares the type against literals such as 0xa000, 0x6000, 0x2000, 0x1000, 0xc000 and 0x4000, and tests each three-bit field against 04, 02 and 01. The listing routine repeats 0xa000 and 0x4000 to decide whether to follow a symlink or append a slash. None of this is wrong, but it is opaque. A reader cannot tell that the `01` on the special field means sticky while the `01` on the owner field means execute without working it out.

The Inode class already holds names for these values: the type mask, the special, owner, group and other masks, the type modes for symlink, block device, character device, FIFO, socket and directory, the read, write and execute access bits, and the setuid, setgid and sticky special bits. Because Inode itself does not need to change, the fix is to refer to those names everywhere in this helper. I don't want a second set of private constants here, because that would duplicate the definitions and invite the drift I want to remove.

The one thing I must confirm before substituting is that each Inode constant has exactly the value of the literal it replaces. The masks have to be 0xf000, 0xe00, 0x1c0, 0x38 and 07. The access bits have to be the already-shifted values 4, 2 and 1, because they are applied after getOwnerMode, getGroupMode and getOtherMode have moved the field down to the low three bits. The special bits likewise have to be 4, 2 and 1 relative to the shifted special field, not the unshifted 04000/02000/01000. If any Inode constant is defined in the unshifted form, swapping it in silently breaks the s/S and t/T logic, so I'll check the definitions rather than assume. The shift amounts 9, 6 and 3 stay as literals, since they describe positions rather than bits.

Behaviour stays identical. Each branch keeps its order and its output character. FIFO still prints "f", socket "s", and anything unmatched "-". The setuid and setgid positions still print "s" when execute is set and "S" when it isn't, and the sticky position prints "t" or "T". In the listing, a symlink still gets " name -> target" by casting the fetched object to SymLink, and a directory still gets a trailing "/". Since this is a pure renaming, I won't fold in unrelated fixes.

Beyond this file, other classes probably use the same bare literals for types or permissions. They deserve the same treatment, but that is a separate pass, and this change stays limited to the helper.

Tests should pin the exact rendered strings so any value mismatch shows up at once. Useful cases are a plain file at 0644, a directory at 0755, a symlink, and block device, character device, FIFO and socket types. On top of those, modes with setuid, setgid and sticky should be checked both with and without the matching execute bit, to cover s, S, t and T. Separate assertions on getType, getSpecialMode, getOwnerMode, getGroupMode and getOtherMode for a mode with every bit set would catch a wrong mask directly.